The core classes still use the in-project helpers Preconditions2 and ImmutableSets for null-parameter checks and empty sets. Switch them to the Kotlin runtime's equivalents so the project stops depending on the duplicated helpers. Behaviour must stay the same.

EmptyParameters returns ImmutableSets.emptySet() from names() and entries(). getAll rejects a null name through Preconditions2.checkNotNullParameter with the label "name" and otherwise returns null rather than an empty list. Many other core classes use the same helper, so I am moving the whole package together. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and SetsKt.emptySet. I am not adding a separate wrapper or shim, because that would just keep the duplicate under a new name. In this file I import Intrinsics and SetsKt and change the three calls in place.

Edge cases: getAll must still return null, not an empty list, for every non-null name, and the parameter label "name" must stay exactly the same. Callers that compare or hold the sets should still get empty, immutable sets. The set type may differ now, so anything that depends on identity or class needs a look. Preconditions2 and ImmutableSets probably lose all their callers; other users, such as LifecycleCallbacksHolder, move over too, and only then can the helpers be deleted. A test should check that getAll(null) throws with "name" in the message, that getAll("x") returns null, and that names() and entries() are empty.